The booking presenter method `startPickup` is misnamed. It does not start a pickup; it only refreshes the device location through the model. Callers in the main activity read as if they begin a pickup on resume or after an activity result. Rename it so the name says what it does, with no change in behaviour.

In BookingPresenterImpl, `startPickup` only calls `model.refreshLocation(view.getData())`. AcMain calls it in two places. One is `onActivityResult`, when `resultCode == RESULT_OK` and `requestCode == 1728`. The other is the setup path that runs after `selectNavItem(lastPage)`, where it comes just before `updateStatus(-83748)` and `confirmPosition()`. Someone reading those call sites would expect a pickup workflow to begin. This is more confusing because the interface also has `isPickupAble` and `cancelPickup`, which really are about pickups. I could leave the name and add a comment, but the misleading name would still show at every call site. Renaming it to `refreshLocation`, the same name as the model method it forwards to, keeps the link obvious.

The rename has to reach the BookingPresenter interface, the implementation, and both AcMain calls. Other implementers or callers probably exist, such as test fakes, and I still need to search for them. The order of calls stays the same. A test should check that `refreshLocation` delegates to `model.refreshLocation` with the view's data.